The map fragment misbehaves after the user leaves the map screen and comes back, or refreshes the store list. Each time the view is recreated, location updates are handled once more, so one location fix triggers repeated work. Refreshing the store list leaves the old store markers on the map under the new ones. Tapping a marker before the store list has loaded can crash. Choosing the left option in the confirmation dialog leaves the loading indicator spinning. The map should handle each location fix once, show exactly one marker per store, survive early taps and clear the loading state.

The root view is inflated once and kept in mRoot, but onViewCreated runs on every recreation. Each run builds a fresh MyLocationListener in a local variable and passes it to locationService.registerListener. Nothing unregisters the old one, so the listeners pile up. I will keep the listener in a field and register it only while that field is null. I will still call locationService.start() every time so location starts again when the view returns. I prefer this over unregistering in onDestroyView because the fragment already keeps its root across recreations, and one listener for the fragment's lifetime fits that. The comment in onCreateView says a new listener is added each time, so it has to be corrected. Whether the listener is unregistered when the fragment is destroyed still needs a look.

refreshMarkers calls markersList.clear() without removing the Marker objects from the map, so the old overlays stay visible under the new ones. The method that redraws the markers with the clicked one enlarged already removes each marker before adding new ones. I will do the same removal in refreshMarkers before clearing. That redraw method then loops over shopList, which is probably still null if the user taps before the request returns. It will remove the old markers and return early when shopList is null.

In the dialog callback, leftClickListener is empty, so the progress set before the dialog is never hidden. I will call setProgressShown(false) there. A test should check several things. Recreating the view many times leaves one registered listener, and one location fix is handled once. Refreshing leaves shopList.size() markers on the map. A marker tap with no data does not crash. After the left dialog button the progress indicator is gone.